The JSON helper class mixes naming styles for local variables and parameters. Some use snake_case, such as user_id, visitor_uuid, external_id, place_id, floor_id and department_id. Others carry names that don't describe what they hold: two unrelated builders are both called "look", and a string array is called "arrayArray". This makes the class harder to read and review, because it doesn't follow the camelCase convention used elsewhere. Please rename these to clear camelCase names. The JSON keys sent to or read from the server, and all behaviour, must stay exactly as they are.

The class builds and parses several JSON payloads. getUserJSON takes a user_id parameter and getTelemetryJSON takes visitor_uuid. The distance/analytics builder takes external_id. The floor, department, input and geofence parsers hold values in locals named place_id, floor_id and department_id. The geofence event builder fills a JSONObject called "look" with location, geofence_id, type, visitor_id, the parent IDs and the signals, then nests it under "data". getDevicesJSON also uses a "look", but there it is a JSONArray of devices. jsonToStringArray returns an array called arrayArray. None of these names affects output. They only make the code harder to follow, and the shared "look" name suggests two unrelated things are connected when they are not.

The cause is naming drift. The snake_case names probably came from copying the server's key names into the Java variables. I want Java identifiers in camelCase with the "ID" suffix spelled that way: userID, visitorID, externalID, placeID, floorID, departmentID. That matches how the code already calls getID() and names parentIDs. For the vague names I'll use eventData for the nested event object, devicesArray for the array in getDevicesJSON, and strings for the result of jsonToStringArray.

There is an obvious temptation to also tidy the string literals such as "place_id", "floor_id" and "external_id" while I'm in here. I won't. Those are wire-format keys the server depends on, so they must stay byte-for-byte identical. That is the main thing to be careful about: each rename touches only a Java identifier, never a quoted key. For the same reason I leave alone the structure of the parent-ID chain, the JSONObject.NULL fallbacks, the accuracy cast and the try/catch shapes. Those carry behaviour that the comments describe.

Parameter renames on static methods don't change their signatures as seen by callers. Java calls are positional, so nothing outside this file has to change. Some call sites may pass variables that happen to share the old names, which is harmless. The locals are all method-scoped. I still need to make sure each new name doesn't shadow or collide with something already in scope. The event builder already has "data" and "location", and eventData is distinct from both. Each parser only has genericData and a few other locals, so placeID, floorID and departmentID don't clash there. I also need to catch every use of each old name in its method. In the event builder that means every put on the event object through to the final data.put("data", ...). In getDevicesJSON it includes the length check and the assignment to result.

Edge cases are only about behaviour staying the same. When all three parent IDs are missing, the payload must still carry explicit nulls for department_id, floor_id and place_id. A chain like {"d1", null, "p1"} must still produce department_id "d1", a null floor_id and no place_id key at all. An empty device set must still give null from getDevicesJSON rather than an empty array. jsonToStringArray must still throw when an entry can't be read as a string.

For tests, I'd pin down the exact key sets and values produced by getUserJSON, getTelemetryJSON, the event builder and getDevicesJSON for representative inputs. These include a populated and an absent accuracy, a geofence with and without metadata, and a partial parent-ID chain. I'd also round-trip floor, department, input and geofence JSON through the parsers and check that the place, floor and department IDs land in the constructed objects unchanged.